Several podcast player screens call small yes/no setting checks such as whether the seek bar is shown, whether the audio cache stays active, whether playback starts when loaded, and whether now-playing text is shown, and then throw the answer away. These calls are scattered through the service connection callbacks, the progress updater, the broadcast receivers and the playlist-loaded handlers. They do nothing useful and make it look as if those settings control behaviour there. Please clear out these ignored checks so the code reads honestly, with no change to what users see or hear.

In this activity several predicates are called as bare statements: showsSeekBar, staysActive, playsWhenLoaded and showsNowPlayingText. Their return values go nowhere. showsSeekBar runs at the start of the audio onServiceConnected, at the end of the progress runnable after the early-return path, after a playlist loads, and in the player broadcast receiver when the position branch does not return. staysActive runs on its own in the audio connect callback and in both the cache connect and disconnect callbacks, after a playlist loads or refreshes, and at the top of AudioCacheServiceReceiver.onReceive. showsNowPlayingText is the only statement in the NOW_PLAYING_TEXT_CHANGED branch. The other podcast activities follow the same pattern under other names, such as usesAudioCache, isCacheSyncEnabled, showsPlayerControls, isLoggingEnabled and the analytics event-name getters placed just before Analytics.logEvent.

The problem is not a crash. It is that these calls suggest the setting matters at that spot when nothing uses the result. Anyone reading onServiceConnected would reasonably assume the seek bar's visibility is being refreshed, and it is not. These getters probably just return configured constants. Before I delete them I still need to open each one and confirm it has no side effect, such as lazy initialisation, a view update or logging. If one of them does have a side effect, the right fix is to keep it and rename or inline that work, not to drop it quietly.

I am removing only the statement-level calls and leaving every use of a returned value alone. audioService.setActive(staysActive()) stays in both places in onServiceConnected. The cache callback still calls audioService.setActive(true) when the playlist matches. startCacheRefresh, supportInvalidateOptionsMenu, stopRefreshAnimation and the adapter cache reset keep their order. I also considered wiring these predicates up properly, for example actually hiding the seek bar. That would be new behaviour I can't justify from what these calls do today, so I am not doing it. The cleanup should change nothing that users can observe.

A few edge cases. The NOW_PLAYING_TEXT_CHANGED else-if becomes empty. I am keeping it, because it still claims that action before the later branches are checked, and removing it would change the dispatch shape for no benefit. In the progress runnable, the time-text update and its early return stay as they are, and only the trailing call goes. The same treatment applies to the sibling activities. In those, Analytics.logEvent must stay in place wherever the event-name getter is dropped, and in one of them the now-empty else block after the position update can be removed entirely. There are more activities in the same family, and each needs the same check on its getters.

For tests, I want to pin down behaviour that must not move. When the audio service connects with a matching or empty playlist, setActive receives the same value as before, and with a matching playlist the adapter gets the service's playlist. When the cache service binds and the playlists match, the player is marked active, and when it unbinds the adapter's cache is cleared. After a load or refresh the options menu is invalidated and the refresh animation stops. Play and refresh actions still log their analytics events with the same labels. Position broadcasts still update the current-time text.